Scene IDs are passed around as bare numbers such as 10008, 10003 and 10005. The scene factory switch, each scene's own ID, and callers such as the translate module must all agree on them. We want named scene identifiers so navigation stays readable and the IDs stay consistent.

Today TranslateModule calls setScene(10008, args) to open the ticket view after putting the title and subtitle into the bundle. UIMain's scene switch maps 10008 to SceneTicket, and SceneTicket returns 10008 from setSceneIdFromChildConstructor. Nothing links these three numbers except the fact that they happen to match. A typo would fall through the switch, and going by its comment about unknown ids the current scene would then just stay, with no error. The fingerprint and login scenes have the same problem with 10001 to 10007.

I'll give each scene a named constant in one shared constants class and use it everywhere: the switch cases, every scene's ID method, and every setScene caller, including this module and LoginHelper. The constants have to be compile-time constants so the switch still compiles. Their values must stay exactly what they are now, because callers elsewhere may still pass raw ints. A test should check that each constant opens the matching scene type and that an unknown ID leaves the current scene in place.